Transport-mode checks across the app compare against bare integers like 26 and 27, so readers cannot tell which mode each number means, and the comments have to spell it out. Replace the unexplained mode numbers with readable names, keeping behaviour unchanged.

In the route-option view holder of MainRideNowFragment, the integer from Constants.getTransportModeIntFromId is compared against 26 and 27. Both produce "Take " plus the mode description, and 26 also sets the cost text to "Check UBER". That string tells me 26 is Uber, and the booking label in the TripUtils branch for 27 tells me it is Lyft. The comment says this only by number. I plan to compare against named constants on Constants, TRANSPORT_UBER and TRANSPORT_LYFT, and reword the comment so it refers to those names.

I am not switching to an enum. getTransportModeIntFromId returns an int, and the same ints are used in TripUtils, VisibleVehicleActivity and ViewRoutesActivity. Int constants keep every comparison the same as it is today. Each constant has to hold exactly the old literal, so a check that each one does should confirm that nothing behaves differently.